The game launcher client cannot reach several server features it needs. It has no way to ask for suggested search keywords, to autocomplete a search query for a given search type, to get details for the games a user recently played, to fetch YouTube videos recommended for a game, or to learn which groups (ranking, genre and so on) a game stands in. Search, the home screen's recent games and game detail pages need these answers, so the API interface has to expose those server endpoints.

The Retrofit interface GameLauncherApi currently ends with getUserChanges, a suspend GET on the gotcha users/changes path that returns a Response. Nothing in it covers search suggestions, autocomplete, recent game contents, YouTube recommendations or detail groups. The repository and network data source layers are getting matching methods (fetchSuggestionKeywords, fetchAutocompleteItems, fetchRecentGameContents and the rest), and these all delegate to gameLauncherApiService. That means the API has to offer the calls they reach for.

I'm following the existing pattern: suspend functions that return Response<T>, with parameters as @Query or @Body. The repository's load helper then unwraps the body with bodyOrThrow. Suggestion takes a type query, and the repository passes "ALL". Autocomplete takes type and query. Recent contents is a POST with a RecentGameContentsRequestBody, because the list of (package, game id, play time) entries fits better in a body than in query strings. YouTube and detail group take pkg_name and game_id, and detail group also takes genre. game_id is nullable on both because the repository and data source pass a String? through. Retrofit should drop a null @Query value, so a game without an id is sent without game_id. The response and request model classes under the search, home and game model packages need their imports here. Whether those classes already exist or come with this work still needs a look.

A test against a mock server should pin down each path and HTTP method, the exact query names pkg_name, game_id, genre, type and query, and that a null gameId leaves game_id out of the request. It should also check that the recent-contents body serializes the added games and that each response parses into its model.